The shorts feed cannot tell which adapter position a short's view holder is bound to, so the code that pairs a holder with its prepared player has no reliable index to use. It should be able to ask the holder for its bound position and match the player to the right item. The holder should also share the view-holder base class that the other list holders now use.

Today ShortViewHolder extends RecyclerView.ViewHolder and keeps its binding, context, prepared listener, player and a random offset. Nothing on it gives callers the position it is bound at. The thumbnail holder is moving onto the androidx.recyclerview.widget.o1_2 base, so I move this holder onto the same base. That way, code that handles holders in general sees one type. The position has to come from the holder itself, not from an index captured at bind time. The video adapter's comments already point out that captured indexes go stale when items shift without a rebind.

I add a small public accessor that returns c() from the base class. I expect c() is the adapter-position getter there, but I still need to confirm that. The name is unclear, so the accessor carries a doc comment. If the holder is not bound, or its item was just removed, the value is probably RecyclerView's no-position marker, and callers must handle that. A test should bind a holder at a known position and check the reported value. It should then insert an item above it and check that the value follows the new adapter position.